Parsing a remote provider's config-object or security-set response fails with a null pointer exception when the response contains an empty Name or Type element, or an empty SecuritySet. An empty element should give an empty key part, and the rest of the response should still be read.

In ResponseParsingUtil.processRcpResponse, a node whose name matches NAME or TYPE is read with getFirstChild().getNodeValue(). This applies at the OU level, the ConfigObject level and inside each Attribute. A self-closing or empty element has no child, so the call throws and the whole response is lost. processRspResponse has the same weakness in another place. It takes getFirstChild() of each SecuritySet and calls getNodeName() on it, which throws when the set is empty. I'll guard each read with a null check on the first child. That way the variable keeps whatever it already holds, probably an empty string. I prefer this to catching the exception around the loop, because the loop should carry on and use the following siblings. The Value read I'm not touching in this change.

The test should pin down four things. An empty OU name, together with an empty config-object name, gives the key ":T:". An attribute with an empty Name is stored under "". A later named attribute in the same list is still read. For the roles, an empty SecuritySet must not stop the scan. It probably still takes a slot in the result, so I'll check that the role "r" comes back from the second set at index 1.